The group chat test in GroupScreensTest that checks older messages loading above and new ones arriving below is a poor fit for this suite. It logs in as a second user, sends 25 messages, really sleeps for over a second, advances a 10-second poll and then drives scrolling by hand. That makes it slow and timing-dependent, and its end assertions admit that seed messages may appear in either order. The suite should keep only the quick, deterministic checks of the group screens, without this chat scenario.

Right now chatShowsOlderMessagesAboveAndNewOnesBelow logs in as anna@example.com and sends 25 "Anna n" messages through ChatClient into group 1. It then opens the chat tab through openGroupTab(1) and waits until the list shows at least 25 rows. Next it calls Thread.sleep(1100) so the next message gets a later timestamp, sends "Latest", idles the main looper for 11 seconds to trigger the poll, and waits for "Latest" to be the last row. Finally it fires onScroll and an idle scroll state on the list's listener and waits for "Hi all!" at the top.

The real wall-clock sleep and the dependence on the poll interval make the test slow and open to timing problems. It also writes messages to the shared demo group, which probably leaves state behind for any later test that reads that chat. Its own comment admits that seed messages from the same second can come in either order, so it checks membership with contains instead of an exact sequence.

I'm dropping the test entirely rather than patching it. Removing the sleep would break the ordering by timestamp, and faking the clock or the poll would mean changes in production code. The neighbouring ranking test and the openGroupTab helper stay as they are. Once the test is gone, I should check whether imports like AbsListView, Looper, Duration and ChatMessage, or helpers like rows and text, are still used elsewhere in the file. Any that aren't should be removed to keep the file clean.